Colour values in the UI widgets are written as raw integer literals: 0, 0x0, -1, 0xFFFFFFFF and similar. A reader has to decode each one as ARGB to know it means transparent, white or red. The wanted outcome is code that states these colours by name, while rendering stays exactly the same.

In CFxLabel, two places build the border background from m_Text's GradientDrawable. Both call gd.setColor(0) so the fill is transparent and only the stroke made from m_BorderWidth and m_BorderColor shows. The zero means "transparent" as an ARGB value, which a comment has to spell out. The same idiom appears across the package, in spacer drawables, text colours and a red brush. There -1 and 0xFFFFFFFF both mean opaque white, and one comment even has to explain that.

I'll use the android.graphics.Color constants: TRANSPARENT for 0, WHITE for -1 and 0xFFFFFFFF, and RED for 0xFFFF0000. They have the same int values, so pixels and behaviour don't change. In CFxLabel I change both setColor calls and make sure Color is imported; I still need to check whether the import is already there. Files that lack the import need it added. No behavioural test is needed; compiling and checking that rendering looks unchanged is enough.